In My Orders, infinite scroll misbehaves. Reaching the bottom of the list can fire the next-page request more than once while an earlier one is still loading. When a page fails to load, the page counter has already moved past it, so that page is never asked for again. The small bottom progress indicator also stays on screen after a failed load. Pages should be requested one at a time, a failed page should be retried rather than skipped, and the indicators should clear on failure.

Right now viewOrder builds its request with ++current_page. That means the counter moves forward before the network call even goes out. On a 200 the server's meta overwrites current_page and total_pages, so the pre-increment does no harm there. On a failure it leaves current_page one step ahead, and the next scroll-triggered call skips a page. The retry path in onFailure works around this by resetting everything to page 1. Separately, the scroll listener checks only current_page < total_pages when diff == 0. Repeated scroll events at the bottom can therefore call viewOrder again before the first response comes back.

I'll send current_page + 1 and leave the counter alone until a response sets it, which keeps the comment's "from 0 the first request is for 1" true. For the duplicate requests, I'd rather not add a separate loading flag. mBinding.progress is already made visible just before viewOrder is called from the scroll listener, so I'll also require that it is not VISIBLE before firing. That only works if progress gets hidden on every outcome. onFailure currently hides progressBar but not progress, so it must also hide progress, or scrolling would stay blocked after an error. I still need to check that the success path hides progress in every branch, including non-200 codes. The first page is unaffected because it uses progressBar. The refresh retry still resets to page 1, and I'll update its comment, since the reason it gives no longer applies.

The same guard and page handling belong in the other paginated screens, ServiceByCategoryFragment and Home. ServiceByCategoryFragment also needs a page field added to getServiceByCategory. A test should check that a failed load followed by a scroll asks for the same page number again, that a second bottom-scroll while one page is loading sends no request, and that progress is GONE after a failure.